The chat tab's page keeps its title line in a field named `view`, and that name says nothing about what the field holds. The class comment has to spell out that `view` is the title line, and every use in layout, tick and paint reads as if it were some general view. Give the field a name that says it is the title line, across this class and any code that reaches it. This is a pure naming cleanup, so drawing and dirty handling must stay exactly as they are.

Today `ChatPane` holds three parts: the `messages` FormContent, the `input` TextInput, and a TextItem called `view` that is really the title line. Only the doc comment's "(view)" explains that. `layout` places `view` at `x + 2, y` and uses its height to offset the messages. `tick` ORs in `view.dirty`, and `paint` paints it first and then clears its dirty flag. The name is the only problem here; the behaviour is fine. The nearby screens are having vague names replaced with descriptive ones in the same way, so I am following that pattern.

I am renaming the public field to `titleLine` and updating the class comment, the constructor, `layout`, `tick` and `paint`. I considered putting a getter in front of it, but other classes probably touch the public field directly, so a plain rename keeps the change mechanical. Because the field is public, I still have to check callers elsewhere that set the title text or read `view`, probably the chat canvas that owns the panes, and update them too. Otherwise the project will not compile. I am leaving the local `viewHeight` in `layout` alone; it still names the title line's height, and renaming it is optional.

Nothing about the logic changes. The TextItem is built with the same width and font, the layout arithmetic is untouched, and the dirty flag is still reported by `tick` and cleared in `paint`. A test only needs to pin down that behaviour still holds after the rename. Setting the title should mark the pane dirty through `tick()`. After `paint`, that flag should be false. The messages area should still start below the title line's height.